When a filter observer on the transaction history screen receives an emission, it refreshes the transaction list. It should select the deposit instead. The string held by the observer is a deposit id, so each emission has to open that deposit. A plain list refresh is the wrong behaviour.

Today TransactionHistoryFilterObserver ignores the emitted value. In onChanged it calls activity.refreshTransactions(filterName), with the string fixed in the constructor. That string is probably a deposit id rather than a filter name, because the place that creates this observer passes the id of the deposit that should be shown. So the activity reloads its list when it should be selecting a deposit. The fix is to call onDepositSelected on TransactionHistoryActivity with the same stored string. I keep the behaviour of ignoring the emitted value, and I update the class comment to describe the deposit selection.

The field keeps the name filterName, which is now misleading. Renaming it and the constructor parameter can come later. I still need to check that onDepositSelected exists on TransactionHistoryActivity and accepts a String. I also need to check that nothing else relied on this observer to trigger refreshTransactions. A test should emit any value, including null, and verify that onDepositSelected is called with the constructor string and that refreshTransactions is not called.